In the tag-choosing screens, some local variables have names that do not match what they hold. For example, a value named `padding` is actually a text size. That misleads anyone reading or changing the tag-sizing code. The names should describe their contents, and behaviour should not change.

In ChooseTagByLoginActivity, the tag layout setup reads `mWelcome.getTextSize()` into a local called `padding`. It then passes `padding - 2` through `DisplayUtil.px2sp` to set the tag text size. The value is a pixel text size and has nothing to do with padding. The misleading name sits two lines below the real `setTextViewPadding` call, so a reader could easily confuse the two. I will rename it to `welcomeTextSize`. The arithmetic, the `fontScale` argument and the call order all stay exactly as they are. A pure rename is the smallest fix. It stops short of something larger, like pulling the "derive tag size from the welcome label" step into a helper.

The same kind of naming problem appears in ChooseTagActivity. There, `chooced` becomes `choocedTextSize`, and a JSON string named `tag` becomes `tagListJson`. I will rename those at the same time so the sibling screens stay consistent. No new behaviour needs a test. At most, a check should confirm that the tag text still gets the same sp size as before.